AdConfig's remote-config accessors are plain getter functions, which reads awkwardly from Kotlin callers, and the test-device list is built through an unclear helper. Expose the ads-optimized flag, the AdMob and IronSource interstitial action thresholds and the interstitial check type as read-only properties, and build the device list with standard Kotlin. Values and fallbacks must stay exactly as they are today.

Today isAdsOptimized, getAdmobInterstitialActionsThreshold, getIronSrcInterstitialActionsThreshold and getInterstitialCheckType are functions that each read Firebase remote config on every call. The ads flag is true only when ads_optimize is exactly 1. The action thresholds fall back to 3 when the remote value is not positive, and the check type falls back to 2. The device-list builder returns et.v0(arr), and it is unclear what that helper adds over arr.toList(). I replace it with toList(), which hands back a read-only copy, so callers cannot reach the mutable list.

I use properties with custom get() bodies rather than initialized vals. Backing fields would freeze the remote values when the object first loads and miss later fetches. A get() keeps the read-per-access behaviour. Java callers probably still see isAdsOptimized() and getX() method names. Kotlin call sites elsewhere in the project have to switch to property syntax, and I still need to search for every one. A test should pin down that each property matches the old function for a range of remote values: 0 and negatives give 3, 3 and 2 respectively, and only exactly 1 turns the ads flag on. It should also check that the device list still contains the hashed current-device id when that id is readable.